Cookies saved with a Max-Age come back after an app restart as if freshly received, so their lifetime starts over every time the app launches. A cookie whose time ran out while the app was closed is still sent to the backend. Cookies restored from storage should keep their real expiry, and expired ones should not be loaded or sent.

The store keeps each cookie as an encoded java.net.HttpCookie in SharedPreferences under a "name@domain" key. On load it decodes each string entry and keeps it unless hasExpired() says otherwise. HttpCookie measures Max-Age from the moment the object is created. A decoded cookie is created at load time, so its full lifetime is counted again from that point and the time that passed while the app was closed is lost. That is the cause. The encoded form alone does not carry an absolute expiry.

My plan is to keep the format of the existing entries and add a companion long entry per cookie, holding okhttp's Cookie.expiresAt() in milliseconds. When saving, I write it next to the cookie. When a cookie expires, I remove both keys so no stray long entry is left behind. On load, if the cookie has a positive Max-Age and a stored expiry, I reset its Max-Age to the seconds that remain, floored at zero, and then run the usual hasExpired() check.

Session cookies, whose Max-Age is not positive, are left alone. So are entries saved before this change, which read back a default of 0. The new long entries are not String values, so the load loop's instanceof check already skips them. The remaining time is cut to whole seconds by integer division.

The test saves a cookie with a short Max-Age through one store instance and sleeps. It then asks a fresh instance, which stands in for a restart, for cookies on the same URL and expects an empty list.